The treasure game leave dialog no longer compiles. Its layout's data binding now exposes different variables for the leave and stay click handlers and for the countdown and score data. The dialog needs to wire into the binding as it stands now, so the buttons and displayed values keep working.

TreasureGameLeaveDialog calls setLeaveClickListener, setStayClickListener, bindCountdown and bindScore on its DialogTreasureGameLeaveBinding. The generated binding class now declares only leaveListener, confirmListener, countData and stateData, each with abstract setters. So the old calls have no targets, and the dialog is the one left out of step. I am renaming the calls instead of changing the layout variables back, because other screens or the layout itself probably already use the new names. The mapping is mostly direct. Leave goes to setLeaveListener and the countdown goes to setCountData. The stay action maps to setConfirmListener, since the layout now has a confirmButton. The score goes to setStateData, which is the least obvious pairing, so I still need to check the layout XML to confirm that stateData really renders the score.

The rest of the dialog keeps its shape: the same handlers, the non-cancelable setup, and the chained setters returning this. A useful test inflates the dialog, clicks confirmButton and checks that onStayClick runs. It should also push values into the score and countdown LiveData and check that the text views show them.